CCIconButton resolves its icon tint and text colour through a project-specific colour helper. We want it to use the standard AndroidX support-library way of resolving colour resources, so the widget depends on the maintained library and not on a local shim. How the button looks and what it accepts must stay the same.

Right now CCIconButton calls ColorCompat.getColor(context, id) in two places. One is in the attribute handling, where ccibIconTintColor is read with getResourceId and falls back to ColorRes2.color_black, and the result is applied to ivIcon through a SRC_IN colour filter. The other is setTextColor(int resColor), which resolves the colour against App.getAppContext() and overwrites the state list that initView built. AndroidX's ContextCompat.getColor has the same (Context, int) signature and handles the themed getColor on newer API levels, so each call can be swapped one for one and the compat import dropped. I am not wrapping it in a new helper, because that would just recreate the shim I want to remove.

The literal-colour case stays as it is. A raw colour in the tint attribute is not a resource id, so it still falls back to color_black. Other users of ColorCompat probably exist and need a look, and the androidx.core dependency has to be present. A test should check that a colour resource id gives the same tint and text colour as it did before.